The payment method code for manually issued eDavki bon receipts is written as a bare 99044 in RevenueData and in the Protel validator. If the value behind the bon-manual payment method ever changes, these copies can drift apart. Both places should use one shared, authoritative value.

In RevenueData, when paymentTypeCode exactly equals "edavkibonmanual" (case-sensitive, not null or empty), the method returns String.valueOf(99044). ProtelValidator repeats the same literal for the same check. The number probably comes from the FixLb29708 database fix, which already holds it as BON_MANUAL_PAYMENT_METHOD_NUMERIC_CODE. So I reference that constant in both places and add the import. Adding a local constant in RevenueData would only create a second copy that could still drift.

The edge cases stay the same. The exact-case match on "edavkibonmanual" is unchanged, the case-insensitive "creditcard" branch is untouched, and null or empty codes fall through as before. I should still confirm the constant's value is 99044 and that it is an int, so String.valueOf gives the same string. A test should pin that "edavkibonmanual" maps to "99044" and that "EDAVKIBONMANUAL" does not take this branch.